The account request class in app.repo is reached through several differently named entry points (updateUser, requestOtp, create, update, updateUserData) that all send the same kind of account request. Callers should use one consistent entry point, so that the account screens and view models read and behave alike.

Right now this bottom sheet calls UserUpdateRequest().updateUser with requestType, email, mobile and the rest. The sign-in, verification and register view models and the mobile update dialog each call a different method on the same class for what is essentially the same request. The class in app.repo is now exposed as AccountRequests with a single makeRequest method. Each import becomes AccountRequests aliased as UserUpdateRequest, so the call sites keep their short name and only the method name and a few argument names change.

Argument order is the part that can go wrong. The comment here says updateUser takes email before mobile and countryCode before countryKey, which differs from this method's parameter order. The positional arguments need checking against makeRequest's signature, probably ahead of the named-argument callers. Named callers also need renaming: type becomes requestID, and country becomes countryKey. A test should confirm that each screen's email, mobile, countryCode and countryKey values reach the request in the right fields.